The Xbox session class has misleading names that make the code hard to follow. The public method that asks the console to power off, and tears the session down on success, is called startListening. Callers such as the smart remote connection's disconnect path therefore read as if they start listening. Internal fields are also named state and waiter, which hides that they hold the message factory and the remote controller. The names should match what the code does, with no change in behaviour.

Today XboxSession.startListening calls the remote controller's powerOff. When the callback reports true, it runs shutdown and clears the connected flag. On false it leaves everything as it is. Nothing in it listens. SmartRemoteConnection calls it when it decides not to reconnect, just before disconnect(), and that reads like a bug to anyone scanning the code. The fields add to the confusion. state holds an XboxMessageFactory and is what getMessageFactory returns, while a separate SessionState-typed device field also exists. waiter is a RemoteController, used for powerOff, turnOn, sendInputKey and sendMediaKey.

I'll rename the method to powerOff and the fields to messageFactory and controller. These are pure renames, so the true/false semantics and the comment about them stay as they are. So does the order in which turnOn stores the device before reconnecting. I considered keeping startListening as a deprecated alias, but it is probably called from only a few places. An alias would keep the wrong name alive.

Other changes needed: the call in SmartRemoteConnection has to become connector.powerOff(). I should still search the project for any other startListening callers on XboxSession, even though Kotlin will flag them at compile time anyway. The fields are private, so renaming them has no effect outside the class.

For tests, I'd pin down two cases with a faked controller. A true result from powerOff triggers shutdown and setConnected(false). A false result leaves the connected flag unchanged. getMessageFactory should still return the same factory instance.